State in the app's UI code is held in several different ways: a runtime StateHolder wrapper, the stock androidx MutableState, and unclear types such as c0_2 and I.MutableState. Values passed between screens, such as the log list state handed to the logs scaffold, must be cast between these spellings. All of it should use Compose's own MutableState/State directly, so the types line up without adapters.

Right now ScaffoldContentLambda's log variant casts its captured object to StateHolder and hands it to LogListLambda. LogScreens builds that object with States.mutable, which wraps mutableStateOf in a StateHolder, and States.wrap exists only to coerce the various state spellings into that wrapper. LogListLambda, meanwhile, declares its field with the unclear type c0_2. The mismatch comes from one idea being spelled as several types. I don't want to add more wrapping or conversion code. Instead I will make States.mutable return the MutableState<Object> straight from mutableStateOf with structuralEqualityPolicy, and delete wrap.

The cast in ScaffoldContentLambda and its class comment then become MutableState. LogScreens, LogListLambda (which reads the value as State and writes it through setValue), VoiceCard, VoiceMenuItems and the app.voice classes that imported I.MutableState/I.State all switch to the androidx types. Other callers of States.wrap or StateHolder still need a look. A test should check that the logs screen composes, that the captured state survives recomposition through the remembered LogListLambda, and that text-field updates still write through.